When the system recreates OrderMineFragment, for example after a configuration change or process death, it loses the longitude and latitude it was created with. It may also fail to recreate at all, because it has no no-argument constructor. The recreated fragment and its child lists should keep the original coordinates.

Right now OrderMineFragment only has a constructor that takes longitude and latitude and stores them in plain fields. The Android fragment manager recreates fragments reflectively through a public no-argument constructor. This class has none, so recreation probably crashes. Even if it got an instance, the fields would be null, and initView would pass nulls to both child lists. The standard fix is to put the values in the arguments bundle, because the framework saves and restores it. I keep the existing two-argument constructor so callers don't change. It also writes a Bundle through setArguments. I add an empty public constructor, and in initView I read both values back with a null check.

Both values are boxed Double and may be null, so I use putSerializable rather than putDouble. That keeps null as a distinct value instead of unboxing it, which would throw a NullPointerException on null. The child fragments, UnitedHallFragment and the cId-based client fragments get the same treatment, so the whole tree survives recreation. A test should recreate the fragment and check that the coordinates, including null ones, come back unchanged.